A helper class called DividerHelper has become a grab-bag. It is used for a null-check in AutoLoginResultContract, for a component registry in OfflineSettingsActivity, and for drawing spacers in Compose screens. These unrelated jobs behind one misleading name make the code hard to read. Each call site should use a helper that matches what it actually does.

In AutoLoginResultContract, case 6 of the intent-building switch ignores its input. It still requires the input to be non-null, and it checks this with DividerHelper.checkNotNull(obj) before calling createDefaultIntent on the AuthLaunchOptions. A "divider" helper has no business checking for null. Kotlin's standard Intrinsics.checkNotNull does exactly this job, so I'll call it directly and swap the import to kotlin.jvm.internal.Intrinsics. The behaviour should not change: a null input still fails and a non-null one falls through to createDefaultIntent. I should still confirm that Intrinsics.checkNotNull throws the same kind of exception that DividerHelper's version did.

DividerHelper's other uses have to move at the same time. The spacer calls become SpacerKt.Spacer, passing the modifier and then the composer with 0. OfflineSettingsActivity reads its components field from Preconditions2 instead. A test should check that case 6 rejects a null input and returns the default intent for a non-null one.